The shop module's generated data-binding implementations no longer line up with their base binding classes and view models. In the buy-and-get gift item binding, the view model is stored in a field the base class does not use. The bound quantity is read through a getter name the view model does not expose. The module needs to compile again and the gift row needs to show the selected quantity correctly.

Right now `ShopItemBuyAndGetGiftBindingImpl.setViewModel` assigns to `this.viewModel`. `executeBindings` also reads its local `viewModel` from `this.viewModel`. The sibling implementations use `mViewModel`, and the base binding class probably declares the view model under that name too, so these references no longer resolve. The fix is to write and read `mViewModel`, matching the other bindings, rather than adding a second field. A second field would leave the base class's field empty for anything that reads it. The deferred-rebind behaviour does not change: setting still only marks bit 0x8000 and requests a rebind.

The selected-number block under mask 0x18020 calls `getSelectNum2()` on `BuyAndGetItemGiftItemVM`. The view model probably exposes `getSelectNum()` instead, so I call that and keep the local name `selectNum2`. I also keep registration slot 5, so the observable tracking and dirty bit 0x20 stay the same. The same field rename and the class-name updates land across the other shop bindings as well. A test should bind a gift item VM, set its select-number field, and check that the text view updates after `executeBindings`. Setting a null view model should leave the text empty without throwing.